The player screen's observer code still calls unclear single-letter methods, such as f() on the playback state and a(...) on the image request builder. These should use the real library method names, so the code is readable and compiles against the actual PlaybackStateCompat and request-builder APIs.

Right now ServiceStateObserver sets the song title. It then checks serviceState.getPlaybackState().f() against PlaybackStateCompat.STATE_NONE, and only when the state is not STATE_NONE does it build an album-art request with ImageLoader.with(activity).asAlbumArtPair().a(albumArtUri). The names f() and a() say nothing and do not line up with the public API. The intended calls are getState() on PlaybackStateCompat and load(...) on the RequestBuilder. Swapping them in keeps the logic as it is: STATE_NONE still shows the default art without a load, and a fresh target is still made on each state change.

Other files need the same cleanup. The other observer compares states with f(). QueueTransitionListener overrides a(...) and should use onTransitionChange, onTransitionCompleted and onTransitionStarted, and it probably also needs an empty onTransitionTrigger. Its call to C() should become getView(), and getServiceState should become accessGetLastState. A test should check that art is not requested in STATE_NONE and is loaded from getAlbumArtUri otherwise.